Screens that list documents and plans have no way to show an entry as deactivated. Entries that carry additional info should appear deactivated, and this decision should come from the model so every screen treats documents and plans the same way.

Right now `GetDocument.invoke` maps each emission from `getDocumentInfo` to an internal `Document` through `toDocument`. That document only exposes `uuid`, `name` and `additionalInfo`, so each consumer would have to decide on its own whether an item looks deactivated. I want the rule on `HMDocument` itself as `displayAsDeactivated`, true whenever `additionalInfo` is non-null. Both `Document` and `PlanOverview` then implement it the same way. I could compute it in the UI from `additionalInfo`, but that spreads one rule across every screen.

Alongside this, `getDocumentInfo`'s parameter is now `documentId`, and its flow probably emits a broader type. So I replace the `::toDocument` reference with a lambda that casts to `DOCDocumentInfo?`. A null emission must still map to a null document rather than being skipped, as the KDoc promises. I still need to check whether any other subtype can reach this cast. If one can, the cast would throw, and I should know that before relying on it. Tests should cover three cases: a document with additional info reports deactivated, one without it does not, and a missing document still yields null.